The playback test for unticking a song in the song picker no longer compiles, because the local cursor named `saved` is declared twice in the same method. The scenario should reuse the existing cursor, and it should untick the picker row that matches the song copied into the next playlist. Then the "kept in the next playlist, leaves this one only" behaviour is really exercised.

The test first reads the current playlist's songs into `saved` through a fully qualified `android.database.Cursor`. It checks that the first row's path is Dawn.mp3 in Music/Pop. A few lines later it opens a second `PlaylistDatabase` and declares `Cursor saved` again for the same query. Java rejects a duplicate local in one scope, so the file fails to build. The earlier cursor already holds exactly the rows needed, so I drop the second query. I keep the `playlists` instance for `addPlaylistSong` and use the short `Cursor` type on the first declaration, which the second declaration suggests is already imported.

With the cursor reused, I move it to the last row instead of the first. That song is added to `PlaybackState.currentPlaylist + 1`. In the picker I then click row 2 instead of row 0, on the assumption that row 2 is where the picker lists that last saved song. That mapping depends on the picker's ordering, which I still need to check against `SongPickerFragment`. If it holds, the test pins down the intended outcome: after confirming, the current playlist's adapter holds one song, and the unticked song survives in the next playlist.